The popup campaign's config button always shows its Thai (i18n) label, even when the app is running in English. It should show text in the app's current language, so English users see the default text, for example "See the timetable" instead of the Thai string.

Right now UserSettingsFragment builds a LocalizedValue for the config button from defaultButtonText, i18nButtonText and a currentLanguage that is hardcoded to Language.THAI. Whenever a campaign supplies an i18n label, that label wins no matter which language the user has chosen. The fallback to the default text only happens when no localized value resolves. The hardcoded value is the whole bug. I'll pass the app's actual locale through LocaleUtils.getAppLocale(requireContext()), which takes the language from the app's configuration rather than fixing it. The Language import then goes unused and can be dropped.

I still need to confirm that getAppLocale returns a type LocalizedValue accepts for currentLanguage, and that English resolves to the default text. For the test, I'll give the existing campaign a cfg_btn that carries both a default and a Thai CTA, sign in, and assert that primaryButton reads "See the timetable".